The app theme's light colours are a handful of hand-picked hex values (white background, near-black text, greys, a purple brand) that only approximate the design system. They drift from the palettes ThemeColors actually defines. The theme also has nothing for positive, negative or accent tones, surfaces, borders or the finer neutral shades that screens need. Screens should get exactly the design system's light colours, with text and greys taken from its neutral palette and brand, status and accent colours from the matching palettes, so the UI matches the design system.

Today AppColors is only a typealias for PromColors, and LightColors is built with literal Color(0xFF…) values: background, primary and secondary text, heading, border, brand primary, a neutral background and an icon placeholder. AppTheme.colors is typed as AppColors and reads LocalAppColors. Nothing ties these values to ThemeColors, so any change there never reaches the theme. ThemeColors builds its sets as an AppColors holding seven ColorPalettes (brand, highlight, positive, negative, accent, neutral, info), a background and an isLight flag. That name now clashes with the typealias, so I drop the alias and type AppTheme.colors as PromColors directly. Anything else still using the alias as the theme-colour type needs a look.

I will write one private mapping from a colour set to PromColors and build LightColors from ThemeColors.getLightColors(). Patching the literals to match would drift again. The neutral palette supplies the greys: main for primary text and foreground, shade900 for headings, shade700 for secondary text and subtle content, shade400 for borders, shade100, shade50 and shade200 for the neutral backgrounds and tint, shade600 for icon tint, and shade500 for the placeholder. Brand primary comes from brand.main. A small helper turns positive, negative and accent palettes into ToneColors from main, shade900, shade100 and shade50. Surface reuses the set's background. highlight, info and isLight are not used yet.

The subtle part is the colour encoding. ColorPalette stores Compose colours as longs, which are packed Color values, not 0xAARRGGBB numbers. Color(Long) would read them as ARGB and give wrong colours. I must wrap them with Color(value.toULong()), which keeps the packed value as it is. PromColors also needs the surface, border, positive, negative and accent fields and the extra neutral ones, along with ToneColors and BorderColors, for this call to compile. I should check those exist with these parameter orders.

A test should check that LightColors' background, text primary, heading, border and brand primary equal Color(x.toULong()) of the matching ThemeColors light values. It should also check that positive, negative and accent map main, shade900, shade100 and shade50 in that order, and that no value is decoded as ARGB.